The news-list test in HomeScreenTest and the video-list test in VideoTest contain the same check, copied almost line for line. Each binds a row whose picture comes from the server, waits for it to load, and confirms the picture is cleared when that row's view is reused for an item with no image. Keeping two copies lets them drift apart. The check should live in one place that both tests use, with the same behaviour as today.

Today the news adapter test builds an AdapterFragmentListNew and calls getView for row 0 with no view to recycle. It finds the ImageView by R.id.fragment_listview_row_iv, calls Start.settle(2000), and asserts the drawable is non-null. It then rebinds position 1 into the same row and, going by the matching video test, asserts the drawable is null. VideoTest repeats these steps with AdapterFragmentVideo and R.id.fragment_video_item_iv. Only the adapter and the picture's view id differ between the two.

I'll pull the steps into a static helper in HomeScreenTest that takes an android.widget.Adapter and the picture id. Both concrete adapters are probably Adapter subclasses, and getView(position, convertView, parent) is all the helper calls, so the base interface is enough and I need no generic or shared base class. The helper passes InterruptedException through because settle can throw it. VideoTest then calls HomeScreenTest.recycledRowDropsItsPicture and no longer needs its ImageView, assertNotNull and assertNull imports. Its own news and video fixtures stay where they are. The assertions must stay the same: a picture is present after settling and is gone after the row is recycled for an empty-thumbnail item.